The gift-sending paths in GiftV2Fragment still cast `presenter` to `LiveMainPresenter`. The fragment already extends `YiQiBaseFragment<LiveMainPresenter>`, so the cast is redundant noise. The aim is cleaner, type-driven code across the codebase without changing any behaviour.

GiftV2Fragment is declared as `YiQiBaseFragment<LiveMainPresenter>`. Still, in both seat-gift branches it calls `sendGiftToSeats` through an explicit `((LiveMainPresenter) presenter)` cast, inside an `if (presenter != null)` guard. The cast is probably left over from when the `presenter` field was not generic. Now the base class's type parameter should already give the field the right type. I'd call `presenter.sendGiftToSeats(...)` directly and keep every argument exactly as it is. That covers the `"5555"` gift-id check that picks 1 or 2, and the two different `groupId` conditions: `giftType == 4` in one branch and `giftType > 0` in the other.

I should check that `presenter` in the base class really is declared with the generic type parameter. If it is a raw or base presenter type, removing the cast won't compile. The same redundant-cast cleanup belongs in the sibling screens for consistency, e.g. UserDetailActivity, IndexFragment and RedDialogActivity. The null guards stay. Nothing changes at runtime, so compilation and the existing gift-sending behaviour are the things to verify, rather than new tests.